In the chat input, tapping the face (emoji) button while the emoji panel is already open leaves it open, so there is no quick way to dismiss it. Tapping the face button again should close the open panel, the way a toggle behaves, and the chat fragment test should cover this.

Right now the face button's click listener in InputView always calls showFace(), so a second tap only re-shows the panel. The more button already toggles moreGroups between VISIBLE and GONE, and the face button should act the same way. My plan is to check binding.inputFrag's visibility in the listener. If it is VISIBLE, I set it to GONE. Otherwise I call showFace() as before. I am not folding the hide logic into showFace(). It is probably called from other places that expect it to always show, so keeping the toggle in the listener limits the change. One edge case still needs a look: inputFrag might be visible because another panel is open, not the face grid. In that case the tap now closes it instead of switching to faces. I accept that, because the goal is that the face button closes the open panel.

In ImChatFragmentTest, the flow already opens the face panel, taps the first emoji and presses send. After that I click face_btn once more and assert that input_frag is GONE. This pins down the close behaviour and relies on the panel still being open after the send. I need an assertEquals import for the check.